The basket screen fails at runtime when Scaffold tries to render its content. BasketScreenContent is passed straight in as the Scaffold content lambda, and the call does not reach its body. The screen should render its basket content inside the Scaffold padding, just as the other screens do.

Today BasketScreen builds a BasketScreenContent instance from its many dependencies (viewModel, theme, buttonLinker, the upsell and remove actions, viewActionRef and so on) and passes that object directly as Scaffold's content. Scaffold calls content as a generic composable function type. The compiled BasketScreenContent class bridges its composable invoke as invoke(Object, Composer, int), not as the Function3 invoke that Scaffold calls, so the call does not reach the class's body.

I'd rather not fix this by reworking BasketScreenContent's class shape, since the rest of that file probably relies on its current invoke. Instead I give Scaffold a plain trailing lambda that builds BasketScreenContent with the same arguments and calls it with padding, so dispatch goes through the class's own invoke. A comment explains why, so nobody "simplifies" it back. A UI test should check that the basket renders inside the Scaffold and that padding reaches the content.